When a reminder card (the notice page for clean, battery, booster, cooler or VPN) opens while the app is in the background, the foreground splash gets launched over it. The card should stay on top with no splash. Today the only way around this is to switch the splash off globally, as the test does. Pages need to be able to hold back the splash themselves when they come to the foreground.

AppState counts started activities. In onActivityStarted, when startedCount reaches 1 and the activity is not SplashActivity, it opens the splash if CleanApp.splashOpen, functionFinished and connectFlowFinished are all set and adShowing is not. That check runs at onStart, before the page's onResume. So a page like RequestActionActivity can't clear one of those flags in time. The only workaround is to set CleanApp.splashOpen to false globally beforehand, which the reminderCards test does now.

My plan is to keep the 0→1 detection in onActivityStarted but only record it there. The decision moves to onActivityResumed: the first resume after coming to the foreground consumes the recorded state and runs the same check with the same flags. A page can then clear a flag before calling super.onResume. The change to RequestActionActivity itself still needs a look. The recorded state is consumed even when the resumed activity is SplashActivity, so a later resume doesn't fire a stale splash. In the test, I drop the global splashOpen reset and background the app with d.close() before each card. Then I assert that the launched activity is still RequestActionActivity, which pins down that no splash covers it.